The smart-flow comments popup wraps its context in a custom themed-context class to apply the light dark-action-bar theme. That class is being dropped elsewhere in the code. This file needs to keep applying the same theme to the comments thread view using the standard platform mechanism, so it keeps compiling and behaves as before.

In NativeSmartFlow, the comments flow gets an ArticleActionsPopup from flowController.obtainActions. It then builds a CommentsThreadView on a ThemedContext that wraps articleActions.context with R.style.Theme_Pressreader_Light_DarkActionBar. ArticleActionsPopup is moving to android.view.ContextThemeWrapper, both for its own themedContext field and for the wrapper it passes to its super constructor. Its shareArticle path already wraps CommentsThreadView the same way. Oddly, this file imports ThemedContext from a themes package, while the popup imports it from theme. I will not dig into that. The simplest move is to use the platform ContextThemeWrapper here too, with the same base context and style. That way both comment entry points build the view the same way.

I should check that articleActions.context is still a usable Context after the popup's changes. I should also check whether any other files still import the old ThemedContext class. A test should open comments from the smart flow and confirm that CommentsThreadView inflates with the Light_DarkActionBar theme attributes resolved.